The Robolectric tests build activities and never tear them down. Activities from one test stay created and resumed into the next. Static state that counts running activities, probably the marketing SDK's app state, then carries across tests, so results can depend on test order. Each test should leave no started activity behind, so that every test begins from the same clean state.

Right now WebActivityTest, ConnectionPopupsTest and Home.open call Robolectric.buildActivity(...).setup() directly. That drives each activity through create, start and resume, and nothing ever pauses, stops or destroys it. Any static that tracks started activities keeps counting them once the test ends. The comment I plan to write says the marketing SDK's app state works this way, though I still want to confirm that against the SDK. Adding teardown call by call in every test would be easy to forget. Instead I'll have one entry point in Home that starts an activity and records its controller in a static list. A matching close() walks that list, calls pause().stop().destroy() on each controller, then clears the list so the next test starts empty.

WebActivityTest's page helper and the RegisterActivity launch both switch to Home.start. The intent-less launches pass null, the way Robolectric's buildActivity already accepts it. Home.open goes through start as well, so every test using open is covered. Each affected test class, including WeatherFragmentTest, ManageProfilePopupTest and HomeScreenTest, gets an @After that calls Home.close(). Once every launch goes through Home.start, the Robolectric import is no longer needed in the test files. For checking, running these test classes together in different orders should give the same results.